After the face recognition result screen has been opened in work mode, leaving it keeps that mode set. The next time the screen opens, it behaves as if it were still in work mode. Every way of leaving the screen should clear that state, just as it already does for register mode.

In FaceRecognitionResultActivity, the toolbar's left icon, the btn_face_result_back button and onBackPressed all set registerMode to false before finishing. The existing comment says why: the flag is static, so it outlives the screen. workMode is probably also a static flag on this activity, but none of these exit paths resets it. Once a caller turns it on, it stays true for later launches.

I'll reset workMode next to registerMode in all three places and change the comment to speak of both flags. I could move the reset into one shared spot such as onDestroy. However, the current pattern resets at each exit point, and onDestroy timing might clash with a new instance that sets the flags before the old one is destroyed, so I'm keeping to the existing pattern. The btn_face_result_next path doesn't reset either flag today, and I'm not changing it. Whether it should reset them still needs a look at where workMode is read. A test should open the screen in work mode, leave it by each of the three exits, and check that workMode is false afterward.